The save-file coroutine lambda in the artifact file forward handler still inherits from a project-local suspend-lambda base class rather than the standard Kotlin coroutine one. It should rest on the standard type, like its sibling forward and download lambdas, so coroutine machinery and tooling treat it consistently.

Right now MessengerArtifactFileForwardHandler$onSaveFile$3 extends SuspendLambdaBase from app.messaging and implements QuadFunction. It keeps its state machine in fields such as I$0, L$0 and L$1. The neighbouring lambdas for onForwardFile and downloadFile, and several voice-repository and view-model lambdas, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda at the same time. I want this class to match them, so the handler's coroutine types come from one hierarchy and not two parallel ones.

The fix is small. I swap the import and the superclass, and leave the QuadFunction interface and the fields as they are. I still need to check that the constructor's super(arity, continuation) call and any overridden methods such as invokeSuspend or create line up with SuspendLambda's signatures. Some siblings also replace a failure-marker check with Result.Failure, so this class's result handling is worth a look as well. A test should save a file through onSaveFile and confirm it resumes and finishes the same way as before. It should also confirm that a failure result is still rethrown.